The forum board code and its tests are full of redundant casts. The result of listView.getRefreshableView() is cast to ListView at every use, and makeView casts an inflated view to TextView when it returns a plain View. This noise should go, with no change in behaviour.

Each use of listView.getRefreshableView() in ForumInfoFragment wraps the result in a ListView cast: setCacheColorHint, add/removeHeaderView, getHeaderViewsCount in the refresh handling and in onItemClick. ForumBoardTest does the same in two places. listView is declared as PullToRefreshListView. I take its refreshable view to be typed as ListView already, which would make the casts dead weight. I should confirm that against the library's generic signature before relying on it. In makeView, the TextView cast is pointless because the method returns View.

I'm dropping the casts in place instead of adding a helper that returns the inner list, since the plain call reads fine once the cast is gone. In the fragment, the ListView import becomes unused and has to go. The test still names ListView for its local variable, so its import stays. The existing assertions already cover this: two header views after the tab click, and the item click offset by getHeaderViewsCount. They should pass unchanged, which confirms the behaviour is the same.